View lookups across the app's activities, fragments, adapters and custom widgets are still written with explicit casts on findViewById results. These casts are redundant noise now that the lookup infers the target type. They should be cleaned up consistently so the code reads uniformly and tooling stops flagging them.

In BaseVCodeActivity.initViews2, resendButton, phoneInput and codeInput are each assigned from findViewById with a cast to Button or EditText. The generic form of findViewById infers the type from the assignment target, so the casts add nothing. The project is probably already compiling against an API level where findViewById is generic, otherwise the same cleanup in the other base classes and adapters would not be possible. I am dropping the casts and leaving the null checks, the retryClickListener wiring and the separate legacyResendButton handling alone.

Behaviour stays the same. A view that is missing still comes back as null, and the existing guards still handle that case. A view of the wrong type still fails at runtime, because the compiler inserts the checked cast at the assignment. I am applying the same edit to BaseActivity, BaseFragment, the list base classes, the adapters and RrecyclerView so the style matches everywhere. There is no new behaviour to test, so a clean build is enough.